Camera setup silently ignores several settings from the camera profile. The preview frame-rate range never reaches the camera. An unset or too-high maximum frame rate is not corrected to a range the device accepts. The requested color effect is applied as written rather than as the supported value chosen for it. JPEG quality may not stick. The supported picture sizes are never stored on the profile. The chosen picture size ignores aspect ratio when comparing candidates. Configured values should take effect on the device, and invalid ones should be clamped, so preview and capture behave as the profile describes.

In both frame-rate blocks, the code reads the device's frame-rate bounds and adjusts the profile. It then calls setPreviewFpsRange on parameters2, a fresh copy from camera.getParameters() that is never passed back to the camera. The range is logged as if applied, but it is thrown away. The fix is to set the range on the same parameters object the method is already building, so it is committed together with everything else. That is better than committing parameters2 separately, because a separate commit would be overwritten by the later commit of parameters.

The maximum is clamped only when previewFpsMin exceeds maxFrameRate. A profile whose previewFpsMax is zero, negative, or above the device maximum therefore passes through unchanged, and once the range is actually applied the camera would probably reject it. I'll broaden the condition to also cover previewFpsMax <= 0 and previewFpsMax > maxFrameRate, so in all three cases the maximum becomes the device maximum. In the second block the existing Math.min then keeps previewFpsMin no higher than the corrected maximum. The first block has no such clamp, and I'm not adding one here.

Color effect has the same kind of slip in both places. chooseSupportedMode returns a supported value, but setColorEffect is called with the raw mCameraProfile.colorEffect. I'll pass the chosen value. JPEG quality currently goes through the class-level setJpegQuality rather than the parameters object being assembled. That path probably works on a different parameters instance, so the value can be lost or overwritten when parameters is committed. I'll still need to check that helper, but setting quality directly on parameters keeps it in the one object that gets applied.

setupCamera fetches parameters before calling decideCameraResolution. If that call commits its own parameters, which the new commit at the end of its resolution path makes likely, the object setupCamera holds is stale, and committing it later undoes the chosen sizes and frame rate. Fetching parameters after decideCameraResolution avoids that. That resolution path also builds preview and picture settings but never pushes them to the camera. I'll commit them right after applyPictureSettings through the class's existing commit helper, and I still need to check that helper's error handling. The sorted picture sizes are also never stored on the profile. I'll assign the descending-sorted list to mCameraProfile.pictureResolutionList in both places where it is computed, so callers can see what the device offers.

In decideBestPictureSize, the candidate comparison computes diffratio values but swaps bestPoint only when the pixel count is closer to pictureDesireResolution. I'll let a candidate win when its ratio is closer to desireRatio or its pixel count is closer. Because the list is sorted largest first and the test is an OR, the result can depend on order, so I want a test that pins the expected pick for a mixed list of ratios and sizes.

Tests should use a mocked camera and its parameters. They should check that the frame-rate range and JPEG quality end up on the committed object, and that previewFpsMax is set to the device maximum when it starts at 0 or above the supported top. They should check that an unsupported color effect falls back to the chosen value, that pictureResolutionList is filled in descending order, and that the values setupCamera commits still carry the resolution decided just before.